Deserializing an AudioParam from a truncated or malformed byte buffer crashes the app with an uncaught exception instead of failing gracefully. A short buffer should be reported through the usual assertion path and yield null, just like other out-of-range reads.

The parsing code in AudioParam reads fields sequentially from a ByteBuffer, ending with data.getInt() for the channels code before mapping it through NumberOfChannels.companion.fromCode. The surrounding try only catches IndexOutOfBoundsException, which Assertions.failThrowable reports before null is returned. But relative get calls on a ByteBuffer that runs out of remaining bytes throw BufferUnderflowException, which is not a subclass of IndexOutOfBoundsException. So a short buffer escapes the handler entirely and propagates to the caller, and that is the crash.

The smallest fix is to widen the catch to a multi-catch of IndexOutOfBoundsException and BufferUnderflowException, keeping the same assertion-then-null behaviour, and adding the java.nio import. I'd rather not catch RuntimeException broadly, since that would also hide genuine bugs such as an unknown codec throwing from a factory. A test should feed a buffer that ends partway through, for example before the channels int, and check that the result is null and the failure is reported rather than thrown.